Logging out of the app clears the stored chat account and the questionnaire state, but the chat SDK session stays signed in. When a different account then logs in, it can still be on the previous user's chat session and conversations. Logout should sign out of the chat service too.

Today `DataCenter.logout(Runnable done)` only resets local state. It blanks the IM user name and password through `setIMUserName("")` and `setIMPassword("")`, resets the questionnaire flag, and then calls done. Nothing tells the Easemob SDK that the user left, so `EMChatManager` keeps its session. The next login probably finds the SDK already logged in, and the new account keeps the old account's session and conversation list. The fix is to call `EMChatManager.getInstance().logout()` inside `logout`, before the local credentials are cleared. Putting it here, and not in the settings screen's exit button, means every caller that ends a session also signs out of chat. I still need to check whether other code signs out on its own and would now do it twice.

The test should go through the real path. It opens `SettingActivity`, clicks the exit button and confirms the dialog. It then asserts that `HXSDKHelper.getInstance().isLogined()` is false. Next it registers a new user, stores that user's IM credentials and calls `loginHX`. Once logged in, `getAllConversations()` should be empty, so the earlier user's chat with doctor2001 does not carry over.